After a user is asked to sign in while posting an ad and sign-in succeeds, the app is supposed to send the pending ad again. Two things go wrong in that path. A warranty ad, or a request-for-warranty ad, is not sent again at all. Loan, loan-request and investment ads are re-sent with the amount fields exactly as typed, thousands-separator commas included. The amounts should go out as plain numbers, as they are meant to be stored. Otherwise ads are lost or carry malformed amounts right after the user signs in.

In onActivityResult, a RESULT_OK for request 200 (the AuthActivity started by clearItems) re-sends the pending post. If `post` is non-null, meaning an ad is being edited, it goes through `PostSubmitListener(this).onClick(relSend)`. Otherwise it branches on `postType` for "loan", "request_loan" and the investment kinds, and each branch builds its call directly from the edit texts. Neither "warranty" nor "requests_warranty" has a branch, so those ads fall through and nothing is sent.

The direct branches pass `price_edit_text`, `req_price_edit_text`, `min_invest_edit_text`, `max_invest_edit_text` and `req_invest_edit_text` as raw text. The amount fields probably format their input with commas as the user types, so the string sent after sign-in still contains them. The normal send path probably strips them; I still need to check that in PostSubmitListener. The profit and repayment fields I leave as they are.

For the warranty kinds, I could write another direct branch, but warranty fields are multi-valued checkbox parts. Routing them through PostSubmitListener, the same way edits already go, reuses the send button's own part building. For the amounts, I strip commas and trim the text inline in each call. A broader refactor of the loan and investment branches onto the listener could come later.

Tests should cover two cases. First, signing in mid-post for a warranty and for a requests_warranty ad ends with the ad actually reaching the backend. Second, a loan, loan request or investment amount typed as "50,000,000" arrives as "50000000".